Line payment for service orders sends amounts that payment providers can reject. The paid total is passed to Alipay and WeChat Pay as raw text of a double, so a discounted order can arrive as something like a long fraction instead of a two-decimal figure. Both providers should always get the amount with exactly two decimals, matching what the screen shows. The shop-info request should use https, and the client should stop holding the shop's Alipay private key.

In LinePayActivity, sjFkje is turned into a string by concatenating it with an empty string, both for myOrder.countPrice on the Alipay path and for the WxBean amount on the WeChat path. With a discount such as 8.5 applied to 99.9, the double carries extra digits, and the providers expect a plain two-decimal value. I'll format with a DecimalFormat using the "######0.00" pattern at both call sites. That gives at least one integer digit and always two decimals. It needs the java.text import, which I still need to check. A plain cast or Math.round on cents would also work, but a pattern keeps the trailing zeros, so 5 becomes 5.00. OrderPostionActivity does the same thing with its df formatter, so the two screens stay consistent.

Separately, getShopInfoFormServer points at plain http. I'll move it to https. I'll also stop copying alipayAppPrivateKey into alipay.RSA_PRIVATE, because signing should not depend on a key held by the client. The other pay activities get the same edits. Probably the Alipay helper and the bean also change elsewhere, and that still needs a look. A test should pin several things: 99.9 with discount 8.5 shows ￥84.92 and records payAmount "84.92" through WeChat; the Alipay order string carries app_id and a sign; and the stored shipInfo holds no private-key fields.